After a punches sync finishes, the sync button stays in its "syncing" state. Tapping it again does not report that there is nothing to sync. The fragment's receiver misses the job's final "Ok" because it arrives right after the last "OKInProgress". The button should return to normal once the sync ends.

Today SyncShiftPunchesJob always broadcasts "OKInProgress" with ResultCode.OK_IN_PROGRESS before calling tryToSync. The fragment's receiver unregisters itself on each delivery. On "OKInProgress", handleReportsStatusUpdateRequest registers it again, but that is too late for a status sent immediately afterwards. When nothing is pending, tryToSync's final "Ok" lands on the unregistered receiver and is lost, so the flag stays set. Sending the in-progress broadcast only when pendingPunches is not empty means the last punch's status is the single final broadcast from tryToSync. I prefer this to reworking the fragment's register and unregister cycle. Where the job goes from here once pendingPunches is not empty still needs a look. The fragment's doc comment also has to stop describing the lost "Ok" as expected behaviour.

The test should run a full sync and confirm that the punches row settles and the server got the rows. It then waits for the fab's background tint to return to colorAccent. Clicking the fab must then show the Nothing_to_sync text, which proves the flag was cleared.